Several camera tests, including the unsaved-document dialog test, open their own document database in the app's files folder. They then swap a repository built on it into Koin. The result is two database handles on the same storage, and other app objects that already hold the original repository no longer see the same state the test checks. The tests should instead use the document repository the app already registers, and count documents through that same store. What they assert, and how they assert it, should otherwise stay as it is.

Today, leavingWithUnsavedPagesAsksAndDiscards builds a BoxStoreWrapper over "documentsStorage" in the application's filesDir. It wraps that in a DocumentRepository along with fresh SignatureRepository and ContactRepository instances, and pushes it into Koin with loadKoinModules. It then counts Document rows through wrapper.store three times: once to check that processing two images gives one document, again while polling until "switch without saving" has emptied the box and set directionState, and once more after the loop to assert the box is empty. CameraScanCountTest does the same inline. The CameraReviewTest and CameraScanSaveTest tests use a shared documentStore() helper that does the same thing and returns the wrapper and repository as a pair.

The trouble is that the app's Koin graph probably already provides a DocumentRepository backed by its own store on that same directory. Opening a second store there is at best redundant and at worst a clash. Overriding the single after start-up can also leave anything that resolved the repository earlier holding the original. The view model and the dialog might then write to one store while the test reads from another, or the assertions might pass only by luck of ordering. Either way the tests are not exercising the wiring the app really uses.

I could keep the override and make it more careful, for example by reusing the existing store inside the override. But that still re-declares a production binding in each test, and the need for the shared helper shows the pattern keeps spreading. It is simpler to ask GlobalContext for the DocumentRepository that is already registered and read its boxStore. Every count then goes through the same store the camera view model writes to. The BoxStoreWrapper, ContactRepository, SignatureRepository, loadKoinModules and module imports can all go, and GlobalContext takes their place in this file.

The same switch has to be made in the other tests. CameraScanCountTest takes its store from the resolved repository. In CameraReviewTest and CameraScanSaveTest, the destructured documentStore() calls become lookups of the resolved repository, and wrapper.store reads become repository.boxStore. The bare documentStore() call in the filter test is simply dropped. With no callers left, documentStore() and its imports can be deleted from the camera test helpers. I also need to check that DocumentRepository exposes its store under that name, and that the test Koin setup registers the repository before these tests run.

The assertions themselves do not change. After two images are processed there is exactly one Document. After the discard button is clicked, the polling loop with its five-second deadline ends with zero documents and a non-null directionState. What the test now pins down is that the dialog's discard really empties the store the app uses, not a parallel copy.